Across the logging code, parameters that carry a log message are named `e`, which reads like an exception. In `LogCacheService`, `writeToFile` also has a `catch (Throwable e1)` beside it. The names should say what the values are: a log line, or the info payload in the cloud-log interfaces. That makes the code easier to read and maintain.

Right now `writeLog(String e)` in `LogCacheService` wraps the string in a `Message` with `what = MSG_WRITE` and sends it to `handler`. `writeToFile(String e)` appends it to `cacheFilePath` under `fileLock`, followed by a CRLF. The catch in `writeToFile` names its throwable `e1`, probably because `e` was already taken. A reader skimming the method can mistake the payload for the error. I'm renaming the parameter to `log` in both methods. This is a pure rename with no behavioural effect: the message contents, the handler path and the file writing stay the same.

The same `e` naming appears in the related interfaces. `ILogConfig.formatLog`, `IYunLog.pushNormal`, `AliYunLogImpl` and `YunLogConfig` all get `info`, which matches the JSON key "info". Renaming a Java parameter doesn't change any signature, so callers need no edits. I can leave `e1` alone, since it no longer clashes with anything. Existing tests should pass unchanged. Compiling is enough to confirm nothing was missed.